The CategoryView accessors are named after generic header roles such as getHeaderLayout and getHeaderTitleView, but they actually expose the floating page-position button and the snap lines. These misleading names make the presenter hard to read and easy to misuse. The accessors should be named for what they really are.

Today the view interface exposes getTopView, getBottomView, getHeaderLayout, getHeaderRelativeLayout, getSecondHeaderLayout, getHeaderTitleView, getHeaderSubtitleView and getThirdHeaderLayout. The presenter uses them as the draggable float container, the float button, its number block, the current and total counters, and the back-to-top control. updateCurrentPosition shows the container, hides the button and writes position + 1 into the "title" view, and FloatBtnHelper.bind receives all but the container in that order. The names tell a reader nothing about this. I rename each method in place to match its role: getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. I keep the types and the order of the methods.

This is a pure rename. I avoid introducing a wrapper object, because that would change the binding signature. Every implementer of CategoryView has to be updated, probably an activity or fragment, along with every caller. That includes the uses of getTopView and getBottomView, which still need a look. A compile is the main check. A test could confirm that updateCurrentPosition still hides the button and writes position + 1 into the current-number view.